Payment tests leak each other's view of whether the device has Google Play services. The app now decides once per process, at start-up, whether it pays through Google Play, and the payment method's priority caches that answer too. Tests share a process, so one test's device can decide another's. Each test's application start should reflect only its own device, so tests stop setting billing support by hand.

Before super.onCreate, TestCPApplication already clears process-wide state that an earlier test could leave behind: AppRoomDatabaseHelper.instance, the ChannelProgramRepository instance, the portal host and the WebCMS asset URL. CPApplication is about to call CommonCache.initBillingSupport at start, and the answer is kept in gpBillingAvailable. If that value survives from a previous test, a test whose device lacks Play services could still be treated as having them, or the reverse. So I set gpBillingAvailable back to null in the same reset block. That way the start-up call asks again, under whatever shadows the current test configures. The payment tests then no longer need to set or clear billingSupported themselves, and can declare a device with Play services through their @Config instead.

There is a second cache. googleIapEnabled in PriorityPaymentMethodTypeKt is taken from billing support once per process, when it is first used. It may already hold an earlier test's value. After super.onCreate I assign it CommonCache.getInstance().isBillingSupported(), so it matches this start. It is probably a private top-level Kotlin property with no setter, so I reach it through reflection. If the field is renamed, I throw IllegalStateException instead of letting it pass silently. The order matters: clear first, let onCreate ask, then copy the result. A test should check that a run with the Play-services shadow followed by one without it does not carry the earlier answer over.